When a user steps through the measurements of a card, each one should be recorded against its own measurement, but the screen keeps the measurement it was first opened with. Text that is not a number, such as ".", is quietly saved as 0, which stores a false reading. Clearing the input while editing also fails to remove a range error already shown on that row. Saving should refuse unparseable input and mark the row as invalid, and each card step should record the right measurement.

When a card is present, the activity takes the next entry from remainingClinicalMeasurements, both on first load and after each save. It then fetches that measurement through getUserClinicalMeasurement. The clinicalMeasurementId field is never set at either point, so whatever later reads it probably still sees the first or initial id. I'll assign it from clinicalMeasurementDetailsId.clinicalMeasurementId, falling back to an empty string as the fetch call already does, in both places where an entry is removed from the list.

In the text watcher, when the text does not parse to a float, the code clears the error on measurementInputEt itself. The range error for a parsed value is probably shown on the surrounding measurementInputLayoutEt, so that clearing hits the wrong view and the layout's message stays up. I'll clear the error on the layout instead, and check that the range branch really sets it there.

On save, each row's text goes through toFloat inside a try. The catch currently sets the value to 0f, as its comment says, so "." or similar becomes a real reading of zero. Ignoring the row would quietly drop input the user typed. Instead I'll set R.string.field_invalid on that row's layout and return before that row's value is added to selecteValues or anything is submitted. That string needs to exist in resources. Because the return happens inside the loop, earlier rows already added to the local list are discarded along with it, which is fine. Tests should cover a few things: a "." entry blocks the save and marks its row; valid numbers still save. Clearing the text removes a shown range error. Across a two-measurement card, the second save uses the second id.